The switch-type selection screen still logs through the old `AppLogger` class, while other screens are moving to one shared logger. As a result, log output goes through different logging entry points. I want this screen's logging to use the same shared logger as the rest of the app. Every message must keep its tag and text so diagnostics keep working. This is mainly about consistency and about being able to retire the old logger class.

Right now `SelectSwitchTypeActivity` imports `o.AppLogger` and calls `AppLogger.log(TAG, ...)` in three places. One is in `onCreate` and logs the screen name. One is in `prepareView`. The last is in `onSwitchTypeSelected`, which logs the chosen switch type's name just before the analytics event and the intent to `AddSwitchFlowActivity`. Other activities, such as the schedule details and project type screens, are being pointed at `o.AppCompatDrawableManager` for the same `log(tag, message)` calls. The Kotlin screens reach that class through import aliases such as `Logger`, `AppLog` and `AppLogger`. The name is unclear for a logger, but it is the common entry point, so this screen should follow it.

Java has no import aliasing, so I can't keep the `AppLogger` spelling and just redirect it. I'll swap the import and rename the three call sites directly. I still need to check that `AppCompatDrawableManager.log` is static and accepts the same two strings. I also want to confirm that nothing else in this file depends on `AppLogger`, so the import can go. The messages and `TAG` stay exactly as they are. The analytics call to `C4MApplication.logEvent` and the navigation logic are untouched. A check should pin down that opening the screen and picking a switch type still produce the same tagged log lines. The check should also confirm that the analytics event still fires.